When the course training users dialog is closed while its request for a course's training users is still in flight, the request keeps running. Its result then arrives with no view left to show it in. Closing the dialog should cancel the pending request, so a late response never touches views that no longer exist.

Right now `CourseTrainingUserDialog` calls `new CourseApi().getTrainingUsers(courseNo).subscribe(...)` with an anonymous `Observer`, and its `onSubscribe` is empty. The `Disposable` it receives is thrown away, so nothing can cancel the subscription. If the user dismisses the dialog before the response comes back, `onNext` probably still runs and updates `maxText`, `numText` and the other views of a view hierarchy that has been destroyed. The anonymous observer also keeps a reference to the fragment until the request ends.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose of it in an override of `onDestroyView`, then clear the field before calling super. I'm using `onDestroyView` and not `onDestroy` because the callbacks touch views, and those go away at that point. A `CompositeDisposable` would be heavier than needed for a single request. The null check covers the entry point that shows the passed data directly and never makes the request. A test should open the dialog in request mode, dismiss it before the response arrives, and check that the observer's callbacks no longer run.